The rewards test starts RewardYourselfDesign1 directly with a hand-built Intent carrying a "title" extra. It never checks that a guest can actually reach the rewards screen from the home screen. The test should open Rewards the way a user does, so that navigation and real launch extras are covered.

Right now openRewards() builds an Intent for RewardYourselfDesign1 itself, puts "title" = "Rewards" on it, and hands it to AppDriver.launch. That skips the home screen entirely. If the home entry is broken, or launches a different class or different extras, this test still passes. The sibling tests for refer-a-friend, card settings, messages and transaction history have the same weakness, and each is moving to go through HomeActivityTest.open with the menu label. I'll follow that pattern here. I'll call HomeActivityTest.open("Rewards") and cast the result to RewardYourself, so the cast itself asserts that the home entry leads to a rewards screen.

The rest stays as it is: waiting for gridReward's adapter to hold 2 items within 10000 ms, then SignedIn.settle. The android.content.Intent import is no longer needed, and HomeActivityTest is imported from the orderahead.activity package. One thing to check is that the home menu actually labels this entry "Rewards".